The convenience shoot overloads on ThrowingFlaskEntity name their RandomSource parameter "source". The full overload they delegate to calls the same parameter "random", so the signatures read inconsistently. Renaming the parameter to match keeps the projectile helpers uniform and easier to follow.

The two short shoot overloads in ThrowingFlaskEntity take a RandomSource named "source". They pass it straight to the full overload, whose parameter is already called "random". One takes a pulling power and the other uses a fixed 1F, and both pass 0 and 0 for the remaining arguments. Nothing is wrong at runtime. The issue is readability: "source" next to "SoundSource" and damage sources suggests something it isn't. I'm applying the same naming cleanup to the StormSphereEntity and SonicArrowEntity helpers, where the local "entityarrow" also becomes a name that fits each projectile.

I'm renaming only the parameter and its forwarded use. The power, damage and knockback values stay exactly as they are. Callers pass arguments by position, so nothing outside these methods needs to change. A rename shouldn't need a new test. Any existing behaviour checks on the thrown flask's speed and the 0/0 defaults should still pass unchanged.